The test helper that runs the enqueued send services calls each job's onHandleWork on the test's main thread. The services now block until their requests are enqueued, with the notification step on the main dispatcher. That must be exercised the way JobIntentService really runs it, on a background thread, without the test hanging.

Today runEnqueuedSendServices builds SendDataJobIntent and SendImagesJobIntent with Robolectric and reflectively invokes onHandleWork directly on the calling thread, which is the main looper thread. That worked while SendDataJobIntent launched a fire-and-forget coroutine on Dispatchers.IO. It now uses runBlocking and hops to Dispatchers.Main to build the notification. Called from the main thread, that blocks the main looper while the coroutine waits for it, which is a deadlock.

So I submit the reflective call to a single-thread executor, matching how JobIntentService hands work to a background thread. Then I use the existing waitFor helper to poll handled.isDone, so the main looper keeps getting idled and the Main-dispatched step can run. Afterwards handled.get() rethrows any exception from onHandleWork so failures still surface in the test. SendImagesJobIntent probably needs a check that it also tolerates running off the main thread. The tests should show that both jobs complete and that their uploads reach the fake server.